The callback classes resume coroutines through a continuation type with an unclear name, kotlinx.coroutines.c_2, so it is hard to tell what kind of object `target` holds. The resume paths should refer to it by a descriptive cancellable-continuation type, so readers and tooling can follow them.

Right now CallbackDispatcher3 casts `this.target` to kotlinx.coroutines.c_2 in both onFailure and onResponse before calling resumeWith. On failure it wraps the throwable through kotlin.reflect.d_2.i and resumes with that value. On response it checks isSuccessful on the okhttp3.Response and then builds a result to resume with. The type name c_2 says nothing, even though every use treats it as a cancellable continuation. MultiRoleCallback uses the same cast in its default branches, so the name needs changing everywhere together.

I rename the type to kotlinx.coroutines.CancellableContinuation and update each cast and the local `continuation` variable. Behaviour stays the same: the same object is resumed with the same values. I am not also renaming d_2.i here, to keep this to one type. The type itself and any other references probably change elsewhere and still need a check so that everything compiles. A test should confirm that a failing call resumes the continuation with the wrapped throwable, and that a successful response resumes it as it did before.